When the server sends a body that Gson cannot parse, the product list screens crash or stay blank. A request that fails outright already shows the "获取数据失败" toast and loads cached data. A malformed response should be handled the same way and should never be cached, so the user still sees the last good data.

Right now onResponse calls processData(response) first and only then writes the cache. When Gson throws a JsonSyntaxException, the cache write is skipped, which is the behaviour we want. But the exception escapes the callback, so the cache fallback in onError never runs and the list gets nothing. The fix is to catch JsonSyntaxException around processData, pass it to onError(null, e, id), and return before saveCache. That reuses the existing toast and cache-read path and keeps it in one place. Only JsonSyntaxException is caught, so other bugs inside processData are not turned into silent fallbacks. The call is null because this is not a network failure. It is worth checking that onError never dereferences call.

onError also logs e.getMessage(), and that can be null. Log.d with a null message probably throws, so I prefix it with "" to get a safe concatenation. The same pattern appears in the sibling list classes and in HomeFragment, and those need the same fix. A test should feed a malformed body and assert three things: the cached data is shown, the toast appears, and the cache still holds the previous content.